The page-operation screen still controls its loading overlay with bare numbers. It sends 8003 to show the "inserting…"/"deleting…" message and 8002 to hide it, across the insert-image, insert-blank and delete flows. A reader can't tell what 8002 or 8003 mean without opening the base view model, and one wrong digit would silently leave a spinner stuck or never shown. I want these UI event calls to use the shared named event identifiers from the base view-model design class, so the intent is readable and stays in sync with the base class. Behaviour must not change.

In PageOperationActivity, insertImg3, insertBlank3, deleteItem3 and a similar earlier flow around line 1077 all drive the loading overlay through viewModel.setEventUI with literal integers. Each one sets GlobalData.LOAD_MSG_TXT and then calls setEventUI(8003) to show that message. Every exit path calls setEventUI(8002) to hide it. That covers the bad-document branch where currentDoc.msgCode isn't PdfboxHelper.Code.success, the success path after refreshDoc(), and the catch block. There is even a comment that has to explain what "event 8003" does, which shows the number doesn't speak for itself.

The problem is readability and drift rather than a bug. The meaning of these codes lives in the base view model. If someone mistypes 8002 or 8003, or the base class ever renumbers them, nothing here would flag it. The overlay would simply stay up or never appear. BaseViewModelDesign is where these UI events are handled, so referencing its constants ties the activity to the single definition. I'm assuming it exposes SHOW_LOAD_MSG_EVENT and HIDE_LOAD_EVENT for these values. I still need to confirm they equal 8003 and 8002 exactly, because any mismatch would change behaviour.

I could add private constants local to this activity, but that just duplicates the numbers in a second place. The whole point is to take them from the class that interprets them. So I'll import com.caldalia.reader.ui.base.design.BaseViewModelDesign and qualify each use with it. I'll also reword the comment in insertImg3 to mention SHOW_LOAD_MSG_EVENT instead of 8003, so it doesn't go stale.

I'm deliberately leaving setEventId(7002) and setEventId(7003) alone. They are a different channel, probably activity-specific refresh events, and I haven't confirmed whether BaseViewModelDesign names them at all. Converting them would widen the scope without a clear target.

Edge cases are limited because the values must be identical. The ordering stays the same: LOAD_MSG_TXT is still assigned before the show event, and the isFinish guard still returns before the hide event in the catch paths. In the success paths, the hide event still follows setEventId, and isTasking handling is untouched. The part to get right is coverage. Every 8002 and 8003 in these flows should be replaced so the file doesn't end up mixing styles. A search for the literals afterwards will confirm that, and it's worth checking whether other activities use them too, though that is outside this change.

For testing, the useful assertion is that SHOW_LOAD_MSG_EVENT equals 8003 and HIDE_LOAD_EVENT equals 8002, or whatever the base view model actually dispatches on. That pins the refactor to be a no-op. Beyond that, manually running insert image, insert blank and delete should show the message overlay and hide it on success, on a document read error, and on an exception.